Several editor-action listeners compare the soft keyboard's action ID against bare integers such as 6 for "done" and 3 for "search", with comments explaining what the numbers mean. The comparisons should use the platform's named IME action values instead, so the intent is clear without comments and the code is easier to maintain. Behaviour must not change.

In FragGroupSetting, the listener on nameEdit checks whether actionId equals 6, with a comment saying that is IME_ACTION_DONE. When it matches, it calls editGroupName(), hides the keyboard and returns true. The value is correct, but it relies on the reader trusting the comment. I'll compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import, which makes the comment unnecessary. The framework constants are compile-time ints, so the comparison behaves exactly as before. I'm keeping the surrounding logic as it is.

The same cleanup belongs in the TuneIn search listener, which uses 3 for search. It also belongs in the local music search switch, which lists 4, 5 and 6 for send, next and done. That switch's doc comment should drop the numbers. Named constants work as case labels because they are constants. No new test is really needed. If there is one, it should confirm that a done action on the name field still renames the group and hides the keyboard.